Every place that opens a Realm hardcodes schema version 4, spread across messages, the drawer badge, PDF import, downloads and product info. Bumping the schema for a model change means hunting down each literal, and missing one breaks opening the database. The version should be defined once.

Today MessageHolder.delete builds a RealmConfiguration with schemaVersion(4L) and opens a Realm from it. MessagesActivity, MessageService, DrawerManager, PdfImport, PDFDownloadManager and ProductInfo do the same, some passing 4L and some the int 4. Realm probably refuses to open or throws when configurations disagree on the version, so one missed call site becomes a runtime failure rather than a compile-time one. I will point every call site at a single shared constant, CURRENT_SCHEMA_VERSION on ProductLibraryManager. That class already sits in the managers package, which these files import from or live beside, so it is a natural owner and needs no new class.

The value has to stay 4 for now, so existing stored databases open exactly as before. I still need to look over the untouched files for any remaining literal versions or migration code that should use the same constant. While I'm in these files I'll also tidy small redundancies, such as the extra local in DrawerManager and the casts in the progress calculation. A test should check that a Realm opened from two different call sites gets the same schema version.